The portfolio composition query excludes the special performance ("zperf") portfolio by comparing the child portfolio id against a hard-coded -500. That duplicates the portfolio's id in another place, so the exclusion can silently drift from the shared definition. The query should refer to the shared identifier instead.

Today the query in PortfolioManagerImpl loads composition rows whose period overlaps the requested range. It keeps rows with BEGIN_DATE lesser than endDate and an END_DATE that is null or strictly greater than beginDate. It drops rows whose CHILD_PTF_ID equals -500, and it keeps only children that join to a PortfolioType row with IS_ALIVE true. The -500 is a bare literal that means "the zperf portfolio". PortfolioType already exposes ZPERF_PORTFOLIO_ID for that purpose. I will make the notEqual condition use that constant so the meaning is explicit and there is one source of truth.

I am not adding a new constant or filtering elsewhere, because the right one already exists. I do need to confirm two things. First, ZPERF_PORTFOLIO_ID really equals -500, otherwise the query's behaviour changes. Second, its type fits notEqual against CHILD_PTF_ID, since an int versus long mismatch could affect how the parameter binds. Other places might also use -500 literally and probably deserve the same treatment, so a search is worthwhile. A test should pin down that composition rows for the zperf child are still excluded while other alive children in the range are returned.